In MyToast, the API-level checks in showText and showLongText compare against the bare number 30. This magic literal hides which Android release is meant and invites mistakes. The checks should read as the named Android R version code, with behaviour unchanged.

Right now showText and showLongText both branch on Build.VERSION.SDK_INT >= 30. On that path each builds a plain system toast with Toast.makeText and shows it, inside a try. Below that level the method goes on to other handling, which probably involves the cached SoftReference toasts such as refLongOther. The bare 30 only makes sense because of the trailing comment, and lint usually flags raw SDK numbers. I'll compare against Build.VERSION_CODES.R instead, since that constant is exactly 30. The same >= comparison keeps the boundary where it is, so API 30 still takes the system-toast path and API 29 does not.

I'll keep the existing "API 30+" comments because they still describe the check. Both methods need the same edit so they stay consistent. Elsewhere in the file there may be other raw version numbers, and those still need a look. A test should confirm that behaviour is identical on both sides of the boundary, at SDK 29 and at SDK 30, for short and long toasts.